Some helpers in TextUtils2 have names that hide what they do. One called insertRow is also used to shift paragraph row indices by a negative count when rows are removed. getAreaParaRow really returns the base paragraph row that per-section indices are offset from. Readers misread these call sites. The helpers should carry names that match their behaviour, with no change in how they work.

In TextUtils2 the compose path calls insertRow(doc, insertRow, index, count, true) after building the new paragraph element. The decompose path calls the same helper with -state.getElements().length to pull rows back out. So this is really a signed shift of paragraph row numbers, not an insertion. The name is also awkward because a local in the compose path is called insertRow too. getAreaParaRow is subtracted from startRow to get beforeRow, and getElementAt adds it to a local index before calling doc.getElement. That makes it the base row of the paragraph area for an offset. I'm renaming the first to shiftParaRows and the second to getParagraphBase. Arguments and arithmetic stay the same at every call site in this file.

This is a rename only, so behaviour must not move. The risk is a caller I miss. Any other file that calls the old names needs to be updated in the same pass, and a build should confirm it. Related renames are happening in other files too, such as cursor.getElement becoming getCurrent in SelectionHelper. They should land together. Existing tests should pass unchanged. A test worth pinning down is a compose followed by a decompose that returns paragraph row numbers to where they started.